The sign-up and password-recovery screens reach for two helpers through ContextRunner: the Top vertical arrangement for their column measure policies, and collecting a StateFlow as Compose state with its default context. ContextRunner offers neither, so those screens cannot build. Both should be reachable there so the screens compile and run.

ContextRunner currently holds only the launch-style helpers, such as the BuildersKt.launch$default equivalent that uses mask bits to drop the context or start. The auth screens expect two more members on this same holder. One is a plain field giving Arrangement.Top, for the column measure policy calls. The other is a static collectAsState taking a StateFlow and a Composer. I'll expose the field with @JvmField and the function with @JvmStatic so Java-style callers see a real static field and method, not a companion getter. collectAsState should delegate to ComposeStates.collectAsState and not rebuild the call, so the default-context behaviour stays defined in one place.

Other holders are getting the same kind of aliases, such as FlowSupport and the measurePolicy names on ColumnLayout and RowLayout. I should check that their callers resolve. A test should check that the field is Arrangement.Top, and that the collected state follows the flow's value the same way ComposeStates does.